When the app lacks permission to draw over other apps and the user leaves a playing video, the floating player stops itself before it creates its window. On that path, saving the playback position can crash. The floating player should just stop, with the video stopped too, and not crash.

In PlaybackPositionStore, savePosition(ActivatablePlayerView, boolean, boolean) calls view.getPlayer() right away. Only after that does it check the save flag and whether there is a player. A floating player that stops before making its window has no view. On teardown the caller probably passes null here, so the first line throws before the guard runs. The fix is to treat a null view like a view without a player. I set viewPlayer to null when view is null, and the existing early return then covers both cases. This keeps the guard in one place instead of adding null checks at each call site. Nothing can be saved without a view, so returning early loses no data. The later call to view.getMediaKey() is only reached when the view is present. I'll update the Javadoc to name this case.

A test should run without the overlay permission. It plays a video, leaves the gallery, and starts the PlayerService. It asserts that the service stopped itself, then destroys it and checks that the player is no longer playing.